Creating a role whose managedBy list names a role that does not exist fails, yet the role is still stored. Creation should fail cleanly, leaving nothing behind, so the same roleId can be created again afterwards.

Right now `create` saves the role through `idmRoleDao.save` and only afterwards calls `saveIdmRoleManage` with the managedBy ids. An unknown id probably makes that call throw an `IdmException`, and by then the role is already persisted. `create` is not `@Transactional`, so nothing undoes the save, and a later create with the same roleId runs into a stored record. I can't simply move the manage step before the save, because a role may list itself in managedBy, and that needs its own record to exist first.

So I keep the order as it is. I wrap `saveIdmRoleManage` in a try/catch on `IdmException`. In the catch I call `idmRoleDao.deleteById` on the new id and rethrow, so the caller still gets the original error code. I also update the comment, which currently describes the leftover role as expected behaviour. A test should post with an unknown managedBy, expect the not-found code (-92000), then fetch the role and expect -92000 again.